The image encoder's tests only cover images that round-trip pixel for pixel. Nothing checks what happens to a true-colour RGB image when the default encoder is used. Such an image should come out as JPEG, and its encode call should report that. Decoding the bytes should give back the same size and recognisable colours, so a regression in the default path gets caught.

The existing test in ImageEncoderTest compares a decoded image against the source one pixel at a time. That works for lossless output but not for a true-colour image: encode returns ENCODE_JPEG for that, and JPEG is lossy, so exact equality would fail even when the encoding is correct. I want a test that builds a TYPE_INT_RGB image, calls new ImageEncoder().encode on a DataOutputStream with default settings, and asserts that the return value is ENCODE_JPEG. It then reads the bytes back with ImageIO.

On the decoded image I check that width and height are exactly 48 by 32. For the pixels I use thresholds instead of equality. The image is solid red on the left half and solid blue on the right. I sample at x=8 and x=40, well away from the seam at 24, so chroma subsampling and block artefacts at the edge don't affect the result. Red must be above 200 and blue below 60 on the left, with the reverse on the right. I include the hex value in the failure message. That catches swapped channels or a garbled stream without depending on the codec's exact quality.